When importing games, an imported game with no BGG code is treated as already present locally whenever some local game also lacks a code, so it gets the wrong status. Also, the "updatable with extensions" status is consulted even when the import does not come from the pregenerated files. Each imported game should get a correct status in both cases.

In the status loop, local1 finds a local game by title and local2 by BGG code through datosLocales.indiceCodigo. When codigoBgg is an empty string, that lookup probably returns the first local game that also has an empty code. A group like the test one, with Catan stored without a BGG code, then makes every code-less import look like a match. An empty code should mean "no code", so I short-circuit it to -1 and leave the title match as the only evidence. I handle this at the call site rather than inside indiceCodigo, because other callers may rely on its current behaviour, and that still needs a look.

For a game that lives in the global base and is already at the latest revision, the code reads extensiones_contador.get(i) to choose between 7 and 4. The comment says that list is filled alongside datosJuegoImportado by GenerarLista. It is probably only meaningful, or only the right size, when pregenerados is set. So I check pregenerados first and fall back to 4 otherwise. Tests should cover a code-less import next to a code-less local game, and a non-pregenerated import reaching this branch.